The work-order list tabs misbehave in several ways. The "last refreshed" time prints in 12-hour form with no AM/PM, so 3 pm reads as 03. Pulling to refresh while the first load or a load-more is still running starts a second load. The two loads then fill the same list twice and fight over the page counter. The list is also changed from background threads, and this can crash the ListView. A reply that arrives after the user leaves the screen can crash on the toast. A refresh that returns an unknown code empties the data, but the screen keeps showing the old rows.

Right now each worker thread in onInit, onRefresh and onLoadMore writes to mOrderList directly. It calls add for every row, and the refresh path calls clear as soon as the reply parses, before it checks the code. Only after that does it send a message to myHandler, and the handler then calls notifyDataSetChanged. So in between, the adapter's backing list has changed on a thread that is not the UI thread and the ListView has not been told. If a layout pass lands in that window, ListView throws because the adapter contents changed without notification. The timestamp uses "hh", which is the 12-hour field, in three places: the initial setup and cases 1 and 2 of the handler.

The race has a simple cause. onRefresh and onLoadMore each make a new Thread and overwrite myThread with no check at all. If a refresh arrives while onInit's load or a load-more is still in flight, both workers append into the same list and both move mPage on. The result can be duplicated rows or a skipped page.

For the list mutation I could wrap every touch of the list in synchronized, but that does nothing for the ListView, which reads on the main thread. Instead I'll have each worker build its rows in a local LinkedList and hand them over through a small postRows(clear, rows) helper. That helper posts a Runnable to myHandler that does the clear and/or addAll. The handler's Looper runs posts and messages in the order they are queued. The worker calls postRows before it sends its status message, so the list change always runs just before the notify. The clear on refresh becomes postRows(true, null) and stays in the same spot. That keeps the current behaviour: any reply that parses drops the old rows whatever its code, and a fetch or parse failure keeps them.

For overlapping loads I'll just return early from onRefresh and onLoadMore when myThread is non-null and still alive. The running load's reply already calls stopRefresh and stopLoadMore in every handler case, so the spinner the user started is stopped by it too. The existing comment says a refresh stops onInit from starting its own load later. That still holds when the refresh actually runs, but I need to word it so it's clear a refresh that gets skipped doesn't replace myThread.

There are two handler edge cases. First, if the fragment is detached, getActivity() returns null and the toast in the token-failure path throws, so the handler should bail out at the top. A posted row Runnable may still change mOrderList after detach, which is harmless. Second, case 0 never notified the adapter. With the clear now going through the handler, a refresh with an unknown code empties the list, so case 0 must call notifyDataSetChanged or the ListView is left holding a stale count. The same edits have to go into the sibling fragments that copy this pattern, OrderFragment1, 2 and 3, including their "hh" patterns.

A test should check three things. First, that a refresh fired during an in-flight load starts no second request and leaves mPage advanced only once. Second, that mOrderList is only ever changed on the main looper and before the adapter is notified. Third, that an unknown-code refresh leaves the adapter reporting zero rows. It should also check that an afternoon time formats with "15", not "03". Finally, it should check that a handler message delivered after detach does nothing.